The base activity and fragment classes look up the title bar and other resources through separate holder objects, such as res.ViewIds. Other parts of the project use app.res or app.resources instead. These holders duplicate the generated R class and tend to drift from it. Resource references should go straight to the app's R class so they resolve consistently and compile against the real resource IDs.

Right now PlainBaseActivity.onCreate finds the title bar with findViewById(ViewIds.titleBar), using an import from res.ViewIds. It then pads the bar's top margin by the status bar height. BaseActivity and BaseFragment do the same thing. The adapters and dialogs reach layouts, colors and drawables through similar holders, and those holders live in differently named packages. That split is the problem: there are several parallel ID tables that have to agree with the generated resources. Importing com.MelnoVel.app.R and writing R.id.titleBar removes that indirection. The behaviour should stay the same as long as the names match one for one.

The null check on statusBarView stays in place. Layouts without a titleBar still get skipped, and activities that do have one still get the margin. Other files need the same swap: R.layout, R.color and R.drawable for the others. Once no file references the old holders, they can probably be deleted, but that still needs a check. A test should confirm that the title bar gets the status-bar-height top margin, and that screens without a title bar don't crash.